The per-level building and research tables in LevelTemplate and LevelData carry the placeholder names layerA through layerJ, and the damaged-lot flag is called assigned. The names say nothing about what the arrays hold, so anyone reading BuildMenu's price and research code, or the tests, has to jump back to the comments to tell item ids from prices or slot states. The tables should be renamed to say what they contain: inventory ids and costs, large-building ids and prices, medium-building ids and prices, and research slot states, items, costs and values. The flag should say it marks lots needing repair. Behaviour and data must stay exactly the same.

Today LevelTemplate holds ten static int tables, layerA to layerJ, each with one row per level. LevelData holds live copies of the same shape, and LevelData also has a boolean array called assigned. The only thing that explains them is the comments. A is the tab 0 building ids and B their prices. C and D are the large building ids and prices. E and F are the medium building ids and prices. G to J are the research slots: state (-1 to research, 0 done, -2 no slot), item id, research price, and the price of the building it unlocks. The assigned comment says a lot is damaged and its marker placed, so the name does not match what it means.

The problem is readability, not behaviour. The code that uses these tables reads poorly. Examples are BuildMenu.updatePrice and updateTabPrice, the compacting loop that copies layerH, layerI and layerJ from the level before whenever layerG there is -1, and the test assertions. In each place a letter has to be mapped back to its meaning. I will give each table a name that states its role. A and B become inventoryIds and inventoryCosts. C and D become costIds and costValues. E and F become extraIds and extraValues. G, H, I and J become slotStates, slotItems, slotCosts and slotValues. assigned becomes needsRepair. The pairs keep matching prefixes so it stays clear which id table goes with which price table.

I will do a straight rename with the values untouched. Another option the code suggests is to fold the parallel id and price arrays into one small record type per entry, or to group the four slot tables into one object. That would change how resetGameState copies the template and how loadRecords replaces the arrays. It would also touch the shapes, and the LevelData comment says those must match LevelTemplate. That is a much larger change with real risk to saved records, so renaming is enough for now. The field names are static Java identifiers. loadRecords probably reads the arrays positionally, not by name, but I still need to confirm that it keys nothing on the old names.

Edge cases come down to consistency. The template and the live table must get the same new name so that every copy call still pairs A with A, and so on. Swapping one pair, for example inventoryCosts with costValues, would still compile, because the tables are all int[][]. The sizes differ, though: 12 columns for the tab 0 tables, 4 for the large building tables, 10 for the medium ones and 8 for the slot tables. So a mismatch would show up at run time or in the tests. I also have to keep the comments near compactSlots and in the LevelData class comment accurate. The class comment names the live fields and needs the new names.

Everything that references the old names has to follow. That means BuildMenu's price lookups and the research packing code, GameScreen.resetGameState and loadRecords, and whatever reads assigned for the repair markers. BuildMenuTest copies every template table into LevelData in its setup and asserts on them, so it needs the new names too. A search for the old identifiers across the project will confirm nothing is left behind.

The existing tests should pass unchanged apart from the names. They fix the numbers after finishBuild on level 2. For example, slotStates[2][1] stays -1 at barLength 51 and becomes 0 at 52. Researching the 16 slot puts 16 and 4000 into inventoryIds and inventoryCosts at column 4 and into costIds and costValues at column 1. If those values hold under the new names, the rename has not crossed any wires.